On a TV, a dialog opened with the remote is hard to use. When it appears, nothing inside it has focus, so the first press does nothing useful. Arrow keys don't move among the dialog's choices and buttons. If the dialog has a text field, Up and Down are taken by the field's cursor, so there is no way to get from the field to OK or Cancel. A dialog on a TV should open with its first choice or field focused, and the arrows should reach every choice and button, from a field too. Desktop behaviour should not change.

TmAlertDialog currently registers a BackHandler so Escape dismisses it. It then hands everything to Material's AlertDialog with no modifier. The dialog is drawn in its own layer, and on a TV nothing in that layer requests focus. The window-level arrow handling probably acts on the window's focus, not the dialog's, so a remote has nothing to work with. A text field in the content also eats Up and Down to move its cursor, which traps the remote inside the field.

The fix applies only when BigScreen.on is true, so desktop dialogs stay exactly as they are. On a TV I give the dialog a modifier with three parts. A FocusRequester lets me put focus inside it. An arrow handler is composed inside the dialog, so it reads the dialog's LocalFocusManager and not the window's. A focusGroup turns the dialog's children into a single focus group to enter. The arrow handler uses onPreviewKeyEvent so it sees DirectionUp and DirectionDown before the field does, and on KeyDown it calls moveFocus Up or Down. It consumes the event only if the move succeeds, so when there is nowhere to go the key still falls through. For Left and Right I reuse the existing arrowsMoveFocus, which moves on when the control doesn't use the key. Using arrowsMoveFocus for Up and Down as well would not help here, because the field would swallow those keys first. That is the reason for the preview step.

The first focus has a timing problem: the dialog's layer may not be attached on the first frame. So I add a LaunchedEffect that waits one frame at a time, up to five times. Each try calls requestFocus with FocusDirection.Enter, which lands on the first focusable child rather than the container. The call is wrapped in runCatching because requesting focus before the node is attached can throw. The loop returns as soon as a request succeeds. If all five tries fail, the dialog simply opens without focus, as it does today.

Elsewhere, the detail pane's PaneSheet gets arrowsMoveFocus on TV so its actions are reachable the same way. In the player's key handling, Escape on a TV should be left to the window, because the TV window is always full screen.

For a test, I render dialogs in an ImageComposeScene with BigScreen overridden to Tv. It should check three things. A choice dialog such as LanguagePopup opens with its first option focused. Down moves to the next choice. RenameDialog's field lets Down reach a button. The detail pane's actions should also be walked with arrows. A helper that renders frames until a given text is in the focused node keeps these assertions tolerant of the few-frame delay.